When loading the next page of the allergy list fails, the page counter stays advanced. The next load-more then skips a page, and those entries never show. A failed load should leave the list able to request the same page again on the next try.

Right now loadMore increments pageNo before calling loadAllergyList, and the onFaild callback only stops the refreshing and loading indicators. So a failure leaves pageNo one ahead of the last page that actually arrived, and the next loadMore asks for the page after the missing one. Moving the increment into the success path would also work. I would rather keep the request flow as it is and undo the increment in onFaild. The sibling allergy medicine screen gets the same rollback, so the two stay consistent.

There are two guards. First, I only roll back when the requested page is above 1, because a failed first-page refresh must not drive pageNo to 0. Second, I only roll back when the field still equals the page this callback asked for. A pull-to-refresh that reset the counter in the meantime, or a later request, must not be clobbered. I also update the stale comment on loadMore. A test should fail page 2 and then check that the next loadMore requests page 2 again.